Contacts whose numbers are stored with spaces or dashes, such as "+91 98490-11111", show a blank operator and location in the contacts list. They should be matched like unformatted numbers, because many saved contacts are formatted that way.

Today `lookup` in `Spicy_Fragment_Contacts` takes the phone string as it comes from the contacts provider and branches on its length. For a 13-character string it takes the country code from characters 1–3 and the prefix from 3–7. A formatted number like "+91 98490-11111" has extra spaces and dashes, so its length matches no expected case and it falls into "no row". Even a formatted number that happened to have the right length would be sliced at the wrong positions. I plan to normalise the string before any length check: strip every non-digit except a leading '+'. The '+' has to stay because the 13-character branch depends on it. Doing this once at the top of `lookup`, rather than adding more length cases, covers all separator styles.

A '+' that is not at the start gets dropped too, which is fine. The doc comment needs to describe the normalisation. In the test, I add Dave with a spaced and dashed +91 number whose prefix is 9849. I expect IDEA and Andhra Pradesh, with the row still showing the number as stored. The row count becomes 4. Carol's unmatched case and the two plain forms keep pinning the existing behaviour.